The survey answer collector does not build against the real Kotlin runtime and model classes. It declares a raw Function2, reads Answer's fields directly and reaches into the view model's state store. Make it compile against the actual APIs: typed Function2, Answer's getters, and the view model's public state-update entry point. Keep the behaviour the same: record each chosen answer, then re-check whether submit is enabled.

Right now SurveyAnswerCollector is a SuspendLambda that implements a raw Function2. In invokeSuspend it takes the Answer emitted by the radio group and reads selectedAnswer.choice and selectedAnswer.id as if they were public fields. Then it touches localViewModel.stateStore directly to run the SubmitEnabledUpdater. The same cleanup is happening in sibling classes such as NavigateOnResult, which now uses Function2<Object, Object, Object> and getters like getStatus(). Kotlin data classes expose their properties through getters, not fields. So this class needs getChoice() and getId(), and Function2<Object, Object, Object> to match its neighbours. For the update, I would rather call a view model method like updateState than expose stateStore. Whether SurveyViewModel already has updateState, or needs it added, still needs a look.

The order has to stay as it is. The put that records the answer, keyed by question id, runs before the updater is built and applied. Otherwise the submit check could miss the newest answer. The null checks on value and questionId also stay. A test should answer every question, including changing one answer, and check two things. Submit should enable only once all ids are present. Re-answering a question should replace its entry rather than add a new one.